The test comments in LabelTest still carry internal planning tags ("Job 27", "J27") that mean nothing to someone reading the code later. Please remove these references so the comments simply describe what is being tested, leaving the tests themselves unchanged.

LabelTest's class Javadoc opens with "Job 27:", and the comment over the chip test opens with "J27:". Both are leftover work-item labels, and a reader can't trace them to anything in the code. The text that follows each tag already says what is covered: label chips, text summaries of items and contrast properties, and the monetary unit text. So the cleanest fix is to delete only the prefixes and capitalise the first remaining word. I won't reword or restructure the comments, because their content is accurate.

This touches comments only, so test behaviour doesn't change and no new assertion is needed. The @Test and @SuppressWarnings annotations and the labelKeys-style helper stay as they are. Other test files probably carry similar job tags, and if those are changed in a later sweep, they should get the same plain-prefix removal for consistency.